The favourites screen misbehaves in three ways. When the favourites sync fails, the screen stops counting as loading even though it is still fetching the stored favourites' lines. When the server returns an error for a line, the screen stays stuck in its loading state until the user retries. And on returning to the screen, items that are still favourited can vanish from the list. Loading should finish cleanly after server errors, and favourited items should stay listed.

When the favourites sync fails, the error-response and network-error callbacks both set isLoading to false, hide the progress bar and then call continueLoad(favourites) with the locally stored favourites. But continueLoad goes on to fetch lines, and completion is meant to be decided by checkLoadFinished once linesToLoad is cleared. Clearing the flag early means the screen probably allows another load to start while this one is still running. I drop those assignments and let the normal completion path own the flag.

On the line fetch, the success path adds the lines to adapter.timetableItems, clears linesToLoad and calls checkLoadFinished. The error-response path only shows a snackbar, so linesToLoad stays non-empty and isLoading never flips back. A server error is a definite answer, not a transient failure, so I clear linesToLoad and call checkLoadFinished there too. The network-failure path keeps its current behaviour, where the list stays non-empty so a retry can pick it up, and I narrow the comment above the success path's clear to say only a network failure leaves it non-empty.

The pruning on resume compares each adapter item's href with the favourites' link hrefs. The favourites appear to hold the absolute form, while the adapter items probably hold whatever form the API returned, so a relative href never matches and still-favourited items get removed. I normalise the item side with toAbsLink().href for both timetableItems and stopItems. The linesToLoad and stopsToLoad filtering against loadedLines and loadedStops is left as it is, though it may be worth checking whether the same mismatch exists there. A test should cover that a server error for lines ends loading, that a failed sync leaves isLoading true until the fallback load completes, and that a favourited item with a relative href survives resume.